The EM1350 scanner driver reports its serial number only under its own method name. Code that holds a generic scanner device object therefore cannot get the EM1350's serial number. Each scanner driver should report its serial number through the shared scanner-device method, so callers need no driver-specific code.

Today `EM1350ScanDev_V20` has a public `getScannerSerialNum()`. Per its doc comment, it needs opcode 128 and takes 9 bytes from offset 16 of the second reply, converting them through hex back to ASCII. Because the name differs from the `getScannerSerialNumber()` contract that the `TtyScanDev` hierarchy declares, that method is just a sibling. A call through the base type probably falls through to whatever default the base provides, not this parser. The N4313, UE966 and SE955 drivers have the same mismatch, so I am fixing them together.

I am renaming the method rather than adding a delegating wrapper. That leaves one entry point, and adding `@Override` makes the compiler reject any future drift from the base signature. I will search for callers of the old `getScannerSerialNum` name, since none should remain. I am also adding an explicit import of `EM1350Util` from `com.cydaza.se955`, because this class probably relies on that helper. A test should call `getScannerSerialNumber()` through a `TtyScanDev` reference and check that it returns the 9 ASCII bytes from offset 16 when the reply carries opcode 128.